The "remove" option in a device's settings dialog is broken. The settings screen now holds a different user view model, but the dialog's click handler still reaches into the old one. The handler expects the old field names, the old account id and the old service object, so it no longer lines up with what the fragment provides. Choosing that option should still do what it did before: show loading, take the registration id from the device, send the shared-device delete request for the account, and close the dialog. Users need this to stop sharing a device.

Today, when option 0 is picked, the listener switches the fragment into its loading state. It then writes the device's registration id into `userViewModel.selectedRegistrationId` and copies `deviceViewModel.accountId` into `userViewModel.accountId`. It builds an `UpdateSessionSharedToken` and, if the id is not empty, calls `service.deleteSharedDevice` on the same view model. Everything goes through `fragment.userViewModel`, typed as `AccountViewModel`. The fragment's field is now an `AccountInfo2`, so none of those accesses resolve any more.

On the new type, the registration id live data is `registrationId`, the string passed as the first argument is `authToken`, and the delete call lives on `deviceRepository`. I'll retarget each access and keep the flow identical. I could instead put the field back to `AccountViewModel` in the fragment, or add forwarding accessors. But the fragment has already moved, and this listener deliberately reads the fragment's public fields, so following the new names is the smallest coherent fix. The value assigned to `authToken` still comes from `deviceViewModel.accountId`. Whether that source suits a field named as a token is unclear to me and worth a look in the new view model. I won't change what gets sent here.

The edge cases stay as they are. An empty registration id sends nothing, but the dialog is still dismissed. Only the first permission entry's users are read for the shared device id, and the request carries a single-element registration id list. `DeviceDeleteCallback(fragment)` still handles the response. The other places that used `userViewModel` on this fragment probably need the same renames, and so do the fragment's injection or `ViewModelProvider` lookup. I'll check them before building.

A test should cover two cases. First, with a non-empty device registration id, choosing option 0 calls `deviceRepository.deleteSharedDevice` with the string copied from `deviceViewModel.accountId`, and the request's registration id list holds exactly that id. Second, with an empty id, no request is made but the dialog is still dismissed. In both cases the loading state should be set to true.